The save handler that updates an existing location checks its own condition twice. It has an outer check that the name and notes are non-empty and a radius has been chosen, and it repeats that same check immediately inside. The duplicate does nothing except add a level of nesting, and it makes readers wonder whether the two checks are meant to differ. I'd like the handler to have a single validation check, with the save behaviour kept exactly as it is now. That means updating the service's current location when it matches, updating the database row, and returning to the locations list.

Right now the update path in EditLocation starts with an outer if that requires Name and Notes to be non-empty and CircleRadius to differ from -1. It then repeats the same if inside. Within that inner block it reads RowID from the intent extras. If RowID equals the RowID of ChangeVolumeLocationService.getCurrentLocation(), it replaces the service's current location with a freshly built Location. It then builds ContentValues for every column, with type kept as "location". It updates the "events" row whose id matches, closes the database, logs, and starts LocationsActivity with FLAG_ACTIVITY_CLEAR_TOP. The else branch belongs to the outer if and shows the "fill all the fields" Snackbar.

The inner check is redundant. Nothing between the two ifs changes Name, Notes or CircleRadius, so once the outer condition is true the inner one always is too. It therefore never stops anything from running. It also has no else, so any failure branch would be unreachable in any case. The repetition is probably a paste slip. The same kind of slip appears in NavigationDrawerRecyclerAdapter, where the separator visibility, title and icon are set twice in a row, so I'm cleaning up that duplication as well.

The simplest fix that keeps behaviour is to drop the inner if and move its body up one indentation level. I keep the outer check because it is the one that has the else and shows the Snackbar. The order of operations inside stays exactly the same. The in-memory service location is replaced before the database write, the write goes through update filtered by "id=?", and the navigation happens last. I could also have pulled the save into a helper method, but that adds structure the change doesn't need. Keeping it inline makes it easy to confirm that only the nesting is different.

No edge cases change, because the executed statements and their conditions are identical. One thing stays as it was: getCurrentLocation() is dereferenced without a null check. If the service has no current location, that call could still fail the way it may today. I'm not altering that here, but it deserves a separate look. The local Intent named intent still shadows the this.intent field, and RowID is still read through this.intent, so the lookup keeps using the field.

A test should pin down the observable behaviour on both branches. With valid input, saving should update the events row for the given RowID with all the edited fields and type "location". It should replace the service's current location only when the RowIDs match, and it should navigate to LocationsActivity. With an empty name, empty notes, or a radius of -1, nothing should be written and the Snackbar should appear. For the adapter, a simple check is that drawer items still show the correct title and icon with the separator hidden.